Two things are wrong on the Reserved tab of the Blynk reservation screen. The checkout button's text colour is backwards: a light accent colour gets white text and a dark one gets black, so the label is hard to read. And when checkout finds that the reservations are no longer held, the "Processing to Checkout" loading dialog is not closed, and the screen does not reliably show the emptied state. Wanted: readable button text, and in that case the loading dialog closes, the message appears, the Reserved tab shows zero, and the empty-reservation image is visible.

At present the fragment checks `ColorUtils.isLightColor` on the accent colour and then sets white text when the colour is light and black when it is dark. That is inverted. The fix is to swap the two branches. The test should pin it down by checking that `currentTextColor` is `Color.WHITE` next to the existing tint assertion, which covers the configured accent that the test already parses.

The 204 branch is the bigger issue. Today it calls `ReservationRepository.clearReservations(reservationViewModel)` first and only then `DialogHelper.showAlert(requireActivity(), ...)`. Clearing the reservations rebuilds the tabs, and that detaches this fragment. So everything after it runs against a fragment that has probably already left its activity, and `requireActivity()` is fragile there. This branch also never dismisses the progress dialog, so the "Processing to Checkout" loader can stay on screen behind the alert.

I'll reorder it. I dismiss the progress dialog first, then show the alert while the fragment is still attached, and clear the reservations last. I could keep the old order and guard against detachment instead, for example by capturing the activity earlier. That would still leave the fragment doing work after it has been swapped out. Clearing last is the simplest order that keeps every `requireActivity()` call valid. The comment above the branch has to change as well, because it currently says the reservations are cleared before the message is shown.

The test for this path should check only what the user sees, not internals. The old version took `supportFragmentManager.fragments[0]` and built a `ReservationViewModel` through `ViewModelFactory`. Once the tabs are rebuilt, that fragment may not be the one that held the data, so the check was brittle. I'll rename the test so it states that the dialog closes. After the message appears, it asserts three things. First, no dialog that is still showing contains `R.id.loading_textview`, which I check through `ShadowDialog.getShownDialogs()`. Second, the first tab of `tabReservation` reads "Reserved  (0)". Third, `emptyReservationImage` is shown on the reservation page. The imports need to match: add `View`, `TabLayout`, `ShadowDialog` and the `shown` helper, and drop the ViewModel and factory imports.

The `@Before` setup currently resets the private static `processingCheckout` through reflection. Once the 204 path completes cleanly, that reset is probably no longer needed, and reaching into a private static field makes the test depend on internals. I'll remove it. I still need to confirm that the fragment clears that flag on every exit path, so that state cannot leak from one test to the next.